AskFragment, the fragment that lists asked questions under "mine", still calls its logger, pull-to-refresh widget and Rx chain through short, unreadable identifiers. It also imports its base presenter and view from a package that the sibling fragments no longer use. This makes the fragment hard to read and maintain, and it drifts from the rest of the module. The fragment should use the real logging, SmartRefresh and RxJava APIs and the shared base classes, like the other "mine" fragments. Refresh, load-more, paging and item-click behaviour must stay exactly as it is.

Today AskFragment logs through `f_2.d(...)`. It configures its `SmartRefreshLayout` with one-letter calls: `a(true)`, `b(header)`, `p(footer)`, `s(...)` and `r(...)`. It colours the header and footer with `header.s(...)` and `footer.r(...)`. Its refresh callbacks take an `f.t.a.b.e.j_2` parameter. The request chain in `requestList` reads `.m(i.a.s.a.a()).g(a.a()).d(...).a(observer)`. None of these names says what it does, and the packages they come from (`f.r.a`, `f.t.a.b.e`, `i.a.l.b`) are unclear. The base types come from `shared.planner.core.ui.mvp`, while the neighbouring fragments are moving to `app.planner.core.ui.base`.

The cause is simply that this file was never brought in line with the named APIs. The fix is to map each call to what it means from context. `f_2.d` is a debug log, so it becomes `Logger.d` with the same messages. On the header, the call that takes three colour resources is `setColorSchemeResources`. On the footer, the call that takes a resolved colour is `setAnimatingColor`. On the layout, the calls that take the header and the footer are `setRefreshHeader` and `setRefreshFooter`, and the two calls that take `this::onRefresh` and `this::onLoadMore` are `setOnRefreshListener` and `setOnLoadMoreListener`. In the chain, the first scheduler is the IO pool passed to `subscribeOn(Schedulers.io())`. The second is the main thread passed to `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding goes through `as(...)`, and the observer through `subscribe(...)`.

The one call I have to judge rather than pattern-match is `refreshLayout.a(true)`. In ClientPoolFragment the same short call becomes `setEnableAutoLoadMore(true)`. CallRecordsListFragment uses `setEnableRefresh(true)` in the same spot. This fragment registers a refresh listener and wants pull-to-refresh, so I read it as `setEnableRefresh(true)`. I won't copy mappings blindly from other files, because one short name can mean different things on different call sites. Whether `bindLifecycle` returns a converter that `as` accepts probably holds, since ClientPoolFragment uses the same pairing. It still needs a look in RxLifecycleUtil.

Once the listener methods are method references, their parameter type has to match the listener interface. So `onRefresh` and `onLoadMore` now take `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. Their bodies stay as they are. Refresh resets `pageNum` to 1, and load-more increments `pageNum` before calling `requestList`, so the second page is asked for after the first. The `onSuccess` handling is untouched, where a failed code or an empty list both end in the timeout view. The request arguments are untouched too: token, 3, an empty string and `pageNum`.

The imports follow from all this. The unreadable `f_2` import and the bare `a` import go away. `Logger`, `RefreshLayout`, `Schedulers` and `AndroidSchedulers` come in. `BasePresenter` and `BaseView` switch to `app.planner.core.ui.base`. The generic signature `BaseFragment<BaseView, BasePresenter<BaseView>>` should resolve unchanged as long as the new package has the same types. That is probably true, given the sibling fragments, but it should be confirmed at compile time. Other fragments in the package get the same treatment in parallel, so the pattern stays consistent.

To test this, the fragment must first compile against the real libraries. After that, the behaviour should be pinned down. A pull gesture should trigger a request for page 1, and each load-more should request the next page. The header and footer should carry the app colour scheme. The network call should run off the main thread and deliver on it. An item click should still log "on item click". Returning from the answer screen should still call `notifyItemChanged(clickPosition)` and log the updated bean.